The public billing entry points of ZeusGoogleBilling use parameter names that do not match what callers are meant to pass. consumeAsync calls its argument orderId although it expects a purchase token, and the log even says so. Product identifiers appear as oid, skuId or skuList depending on the method. isValidSubscription calls its second argument orderId, while the verifier behind it treats it as extra data. Integrators reading signatures or IDE hints are misled. Every public method should name its arguments for what they are, with no change in behaviour.

Today ZeusGoogleBilling is a thin facade. Each public method logs and forwards its arguments unchanged to BillingManager, ProductCache or PurchaseVerifier. The forwarding is correct, but the names are not. consumeAsync takes a String called orderId and hands it straight to BillingManager.consumeAsync, and its own log line labels the value a purchase token. A doc comment exists only to explain that mismatch. purchaseInApp and purchaseSubs call the product id oid, even though their log lines print it as productId. getSkuDetailById calls it skuId while passing it to getSkuDetailsByProductId. The two setters take skuList. isValidSubscription takes (oid, orderId), which suggests an order id is expected second.

The cause is simple drift in naming. The downstream methods already describe these values as product ids and purchase tokens. PurchaseVerifier is being moved to productId and extra in the same pass, so the facade should use the same words. Otherwise a caller reading the isValidSubscription signature could reasonably pass an order id where the verifier expects extra data. The same pass also renames ad and analytics parameters, such as placement and stageId, so this file follows that convention.

I am choosing to rename the parameters and not to keep the old names with more doc comments. The existing comment on consumeAsync shows that approach: it only documents the confusion and does not remove it. Once the parameter is called purchaseToken, that comment has nothing left to say, so I drop it. I am also not touching the method names or their order of arguments. getSkuDetailById, setSubProductIds and the rest keep their public names, so nothing changes for existing callers. Java parameter names are not part of the call contract, and positional calls from Java or Kotlin keep compiling.

The bodies must stay exactly the same apart from the identifier swap. Every argument still goes to the same callee in the same position. The log message strings keep their current text and only reference the renamed variables. I need to be careful in isValidSubscription: both arguments must still go to PurchaseVerifier.isValidSubscription in order, now as productId and extra to match that method's new signature. Beyond this file, any README or sample code that shows these signatures probably needs a look so it uses the same words.

Since behaviour does not change, a test should check that the facade forwards values unchanged. For example, with BillingManager and PurchaseVerifier stubbed, consumeAsync("token") should reach consumeAsync with "token". purchaseInApp and purchaseSubs should pass the activity, product id and extra through in order. isValidSubscription should hand both strings and the listener to the verifier in the same positions. Beyond that, compiling the sample app against the renamed API confirms that no caller depended on the old names.